The timing-refresh screen that lists recruitment items is hard to read and maintain. Its adapter calls and the divider-colour lookup go through short names whose meaning is unclear, so nobody can tell what loads the list, which handlers are wired up, or where the colour comes from. Its checked-items and all-checked lookups also need to match how the adapter now exposes them. I want the screen to use the standard, descriptive APIs instead, with the same behaviour as today: load items, restore the saved selection, toggle on row or child click, and keep the host's select-all box in sync.

Right now the fragment imports `d1.d` and colours the list divider with `d.f(requireContext(), R.color.gray_bg)`. Its adapter, `adapter2`, is driven through `t1`, `p1` and `k1`. Judging by the lambdas and arguments, those are the item-click listener, the item-child-click listener and the list setter, but the names themselves don't say so. The adapter's selection state is read as properties, `adapter2.checkedItems` and `adapter2.isAllChecked`. All of this works, but none of it can be followed without jumping into the helper and the adapter base class. The base class `BaseTimingRefreshFragment` uses the same short names for its option adapter, so the problem isn't local to this file.

The fix is to call the real, readable names: `setList`, `setOnItemClickListener` and `setOnItemChildClickListener` on the adapter, and `ContextCompat.getColor` for the divider colour. I'm importing `ContextCompat` under the alias `d` rather than by its plain name. That keeps the change to the import and the one call site small. It also means any other `d.` reference in the file now resolves against `ContextCompat`, so I need to check for other uses before relying on that. A plain import would read better, but the alias keeps this change focused on restoring meaningful member names. For the selection state I'm switching to `getCheckedItems()` and `isAllChecked()` as explicit calls. That only compiles if the adapter declares them as functions or Java-style getters rather than Kotlin properties. I still need to confirm in the adapter class that they exist with those signatures and return the same values as before.

The behaviour must not move. `buildRefreshInfo` still shows the "请选择要刷新的数据" toast and returns null when nothing is checked, and the caller has to skip submitting in that case. After `setList(info.list)`, the saved business ids are reapplied, and ids that are no longer in the list simply stay unchecked. `updateAllChecked` runs after every load, after the points refresh, and after each toggle. Row clicks and child clicks both go through `toggleItemChecked`, so the host's select-all box stays consistent whichever part of the row is tapped.

Other code has to change in step. In `BaseTimingRefreshFragment`, the option adapter gets the same `setList` and `setOnItemClickListener` treatment. There, the options have to be set before the first selection so that position 0 exists. The adapter class and any other callers of the old short names probably need updating as well. I should search the whole project for `k1(`, `t1 {`, `p1 {` and `d1.d` so nothing is left half-migrated.

A test should cover the visible behaviour:
- With an empty selection, the toast appears and `buildRefreshInfo` returns null.
- After a load, previously saved ids come back checked.
- Clicking a row, and clicking a child view, each flips that item and pushes the correct all-checked state to the callback.
- The divider is drawn with the `gray_bg` colour at 10dp height.